A scale measurement an app receives cannot reliably be handed on to another screen in an Intent: the weight should survive being written to and read back from a Parcel. Also, when a stored offline record is turned back into scale data after setting its user, the original measure time must be kept and not replaced.

Apps pass QNScaleData between activities, so writeToParcel and CREATOR.createFromParcel have to round-trip the item values. Probably the parcel path currently drops or misorders a field, so the weight (item 1, 70.5 in the measurement test) does not come back. The same need shows up for QNSport on the band side. For stored scale data, the test sets the user on the first stored record and calls generateScaleData. That probably stamps the result with the current time instead of reusing the record's own measure time, so a record taken earlier looks as if it were measured now.

I fix the production side rather than relaxing the tests. The Parcelable write and read orders must match field for field, and generateScaleData has to carry over getMeasureTime. In ScaleTest I obtain a Parcel, write the measurement, rewind with setDataPosition(0), and read it back, checking the weight exactly. For the stored record, I assert that generateScaleData().getMeasureTime() equals earlier, the time the record already reports.